The management configuration does not honour the environment properties that the initializer is given. The name, group, JMX host and JMX port are expanded from system properties only, and the host and port of each mbs-manager under mbs-proxy are not expanded at all. A placeholder such as ${manager.port} in an mbs-manager entry is therefore passed on as literal text. All of these attributes should resolve placeholders against the supplied environment as well. Operators should also be able to tell from the log when the JMX connector server has started and at which URL.

Today the configure method resolves name and group through SystemPropertyConverter.convert with only the raw string. It does the same for the jmx-remote host and the trimmed port before parsing the port. The env Properties that configure receives plays no part in any of it. Inside the mbs-proxy loop, host and port are read straight from the mbs-manager attributes, so no placeholder is ever replaced there. A setup that builds its environment programmatically cannot point the proxy at a manager port chosen at run time. The new test needs exactly that: it picks a free port and passes it in as manager.port.

I'll pass env into every convert call in this method, using the same converter the code already relies on, rather than writing a separate lookup against env. That keeps one place that decides how placeholders resolve and in what order against system properties. For the mbs-manager attributes I'll wrap each getAttributeValue in convert. The existing null check on host comes after the conversion, so convert has to return null for a null input or the "Host name or IP address" error is never reached. I still need to check the two-argument convert for that, and for what it does when env itself is null. The port attribute can also be absent, so the same applies to it.

Once connectorServer.start() returns, I'll log the URL at INFO through a Logger guarded by isEnabledFor(Level.INFO), which means Logger and Level imports are needed. A test should configure a management element whose mbs-manager port is ${manager.port}, supplied only through env. It should then confirm that a manager on that port sees the proxy log on, which proves the placeholder was resolved from env and not left as literal text.